The child account tests label themselves with section letters and job numbers: the class comment says "Section D, jobs 28 to 34", and most test methods carry a "Job N" comment. These numbers refer to a numbering that the code does not explain, and they go stale as soon as tests are reordered or added. The same habit appears in the child settings and watch test classes. Each test should describe itself only by what it exercises, so a reader can understand it without an outside numbered list. The tests' behaviour should stay exactly as it is.

ChildAccountJobsTest documents itself with "Section D, jobs 28 to 34" at the class level. Most of its test methods carry Javadoc such as "Job 28." or "Job 30." that says nothing beyond the number. A few comments mix the number with real information: "Job 29, with a wrong access code first." and "Job 33: a manager gives up the role, then the administrator deletes the child account." The method names already say what each test does, for example registersANewChildFromTheProfileTab or invitesAManagerAndRemovesOne. The numbers add only a reference to a scheme that nothing in the code explains.

I plan to drop the numbering and keep the descriptive text. The class comment becomes "Children and family roles, from the Profile and Settings tabs." Comments that were only a job number go away entirely, because an empty or reworded comment would just repeat the method name. Comments that carry a real detail keep that detail with the number stripped, so they read "With a wrong access code first." and "A manager gives up the role, then the administrator deletes the child account."

I prefer this to renumbering or adding an index. Any numbering would drift again, and an index would need a home outside the tests. The roles helper and the test bodies stay as they are.

The same cleanup applies to the sibling test classes so they read consistently. In ChildSettingsJobsTest, a couple of comments use a number as a cross-reference, such as "Job 35 by e-mail" and "Job 36 from the device's contacts". Those need rewording in words, like "A child's friend by e-mail" and "The watch's phone book from the device's contacts", rather than simple deletion, or they stop making sense. WatchJobsTest uses line comments prefixed with "40:" through "45:", and its class comment names "Section E (jobs 40-45)". Those prefixes go too. The class comment there needs a short description in place of the section label.

Other files probably carry the same labels, so I should search the test tree for "Section", "Job " and numeric comment prefixes. Nothing here changes behaviour. The check is simply that the suite still compiles and all tests still pass unchanged. No new test is needed, since only comments change.